The renderer keeps one set of character figures per fighter, two in all. But the array holding them is called "parts", and the index used to reach it is called a "part index". That reads as if it pointed to body parts or pieces of one model, when it really picks a player. It has already made the visibility logic and the drawing code harder to follow. I want the field, parameters and doc comment to say what they hold: the figures for each fighter, indexed by player. Rendering and visibility must behave exactly as they do now.

Right now FigureRenderer builds a public array `parts` of two CharacterFigures in its constructor. setPart stores into it, drawPart renders every figure and layout of one entry with mainEffect, and isPartVisible checks whether an entry is set. The parameter is called `partIndex` in drawPart and isPartVisible. The clearest sign of what the index really means is in isPartVisible. In camera mode 1, once Camera.getFrame() is above 1, index 1 is hidden when only Camera.targetFirst is set, and index 0 is hidden when only Camera.targetSecond is set. So index 0 is the first fighter and index 1 is the second. Each CharacterFigures is a fighter's whole figure set, not a fragment of a model.

The confusion is purely about names. I'll rename the field to `fighterFigures`. Every `partIndex` becomes `playerIndex`, and the setPart argument becomes `figures`. I'll also update the drawPart doc comment so it says the figures at playerIndex must be set.

I'm keeping the method names setPart, drawPart and isPartVisible as they are, even though "Part" is now a bit out of step. They are public entry points and probably called from elsewhere in the game. Renaming them would spread the change well past this class for little gain. Parameter names and the doc text are local and free to change. The field is public too, so before renaming it I need to search the project for any outside reads or writes of `parts`. If there are any, they must be updated together with the field, or the build breaks.

No behavior changes. Both branches of drawPart still render with mainEffect whether or not the figures are textured. I'm not touching that redundancy here, because this is a naming change and merging the branches belongs in a separate step. drawPart still dereferences the entry without a null check, so calling it for an unset player still fails, and the comment keeps saying so. isPartVisible keeps the same camera-mode condition and then the same non-null test. The isPartVisible javadoc still talks about "the part of the actor". I could tighten that wording, but it doesn't mislead about the index.

A test should pin down that behavior stays the same after the rename. After setPart at index 0 and 1, isPartVisible returns true for both outside camera mode 1. In camera mode 1 past frame 1, with only targetFirst set, index 1 reports not visible and index 0 stays visible, and the reverse holds with only targetSecond set. An unset index reports false. drawPart renders each figure with its matching layout.